The mail actions test sends a message and reads it back over POP3. It never checks that a message can then be deleted from the mailbox. The delete-message mail action goes untested as a result, and a regression there would slip through. The test should also cover deleting the read message and confirm the mailbox ends up empty.

Today sentMailCanBeReadBack sends one message through SENDMAILACTION to the embedded server's SMTP port and asserts that getReceivedMessages has length 1. It then runs READMAILACTION against the POP3 port as bob and checks that the cell text ends with the subject, sender and body. Nothing calls DELETEMESSAGEMAILACTION, so that tag's translation and its POP3 delete path get no coverage. The cheapest place to cover it is the end of this same test, since the mailbox already holds exactly one known message there. A separate test would have to send its own message first.

I'll extend the existing test and rename it sentMailIsReadAndDeleted. After the read, I'll issue DELETEMESSAGEMAILACTION with the same server, POP3 port and credentials, MESSAGES="1" and CLOSESESSION="true". Closing the session should matter, because POP3 deletions are probably only committed on QUIT. The test then asserts that getReceivedMessages has length 0, which checks that the server really dropped the message and not just that the page rendered.